In the promotion feed, a recycled banner item whose new data has no image URL still shows the previous item's banner picture. A late-finishing load for the old item can also land in it. Items without an image should show no stale banner.

When `bannerImageUrl` is empty, the bind code currently only sets the ratio and the CENTER_INSIDE scale type and starts no Glide load. That leaves two kinds of leftover on a recycled `bannerView`. The first is the drawable from whatever item the view held before. The second is any Glide request still in flight for that earlier item, which can finish later and paint the wrong banner. Both loading branches, the webp-animated one and the regular one, only run when the URL is non-empty, so nothing resets the view on the empty path.

In an else branch I will call `Glide.with(itemView.getContext()).clear(bannerView)` to cancel the pending request, then `setImageDrawable(null)`. Setting the drawable to null by itself would not stop an in-flight load from overwriting it later, so clearing the request is needed as well. I could show the placeholder resource instead of nothing, but blank fits "no image". A test should rebind a holder from an item with a URL to one with an empty URL and check that the view ends with no drawable and no pending request.